In MineFragment, the lifecycle and visibility log messages all use the tag "frament3". That tag is misspelled and doesn't say which fragment wrote the line, so filtering logcat for this screen is awkward, and the lines get mixed up with other fragments' output. The messages should be tagged so they clearly and consistently identify MineFragment.

MineFragment logs with Log.wtf in onPause, onResume, onVisible, setUserVisibleHint (both the visible and not-visible branches) and onHiddenChanged (both the hidden and not-hidden branches). Every one of these calls passes the literal tag "frament3". The tag is probably left over from a generic numbered fragment, and it is misspelled. Someone reading logcat can't tell from it that the lines come from the mine screen. I want the tag to be the class name, "MineFragment", so filtering by tag finds exactly this fragment's lifecycle trace.

I could pull the tag into a companion-object constant, which is a common Kotlin pattern. But the change is small and every call sits in this one class, so I'll simply replace the literal in each call and not add anything new. The message texts, the log level and the control flow stay exactly as they are, including presenter.getUser and getMyDevice in setUserVisibleHint and the status-bar call in onVisible. Nothing else needs to change. I should still search the project for "frament3" in case other fragments or log filters use it. There's nothing worth a unit test here. A quick check that logcat shows the MineFragment tag when switching tabs is enough.